When the user asset comes back without ISCARDID, IS_BRIGHT or IS_BRROW, the user screen crashes while applying those flags. A missing flag should count as "not set": no authentication popup, and the red point and user_part_2 entry stay hidden. The screen should keep working.

In UserActivity, after the asset loads, the code calls equals on the result of getISCARDID(), getIS_BRIGHT() and getIS_BRROW(). If any of these is null, that throws, and the comment above the ISCARDID check even says so. The server probably leaves these fields out for some accounts, so the crash sits on a normal load path. The smallest fix is to flip each comparison so the constant is the receiver: "0".equals(getISCARDID()) and "1".equals(...) for the other two. A null then simply fails the match. That matches the existing "any other value hides them" rule, because the else branches already set red_point, user_part_2 and line to GONE. I prefer this to adding explicit null checks or defaulting the fields in the model, because it keeps the meaning in one place per check.

The ISCARDID comment needs to say that a missing value shows nothing. VerifyMainActivity has a similar pattern and needs its own guard when mUserAssert itself is null. Other screens that read these getters probably still need a look. A test should load an asset with each field null and check that nothing throws, no popup appears, and the three views are GONE. It should also check that "0" and "1" still behave as before.